The fragments ReviewFragment, OrderFragment, InvestmentFragment and PortfolioFragment each carry a static classInit field that holds 0 and means nothing. PortfolioFragment also has DEFAULT_INDEX. Their callbacks read classInit into unused locals, which makes every handler noisier and suggests a dependency that isn't real. Remove this dead state and its reads, with no change in behaviour.

In RefreshErrorListener, each branch of the mode switch reads ReviewFragment.classInit into a local (i, i2, i3) and never uses it. The field is set to 0 in a static block, and the comment there says it is assigned at run time so that callers read it at run time. Nothing depends on the value. The same pattern shows up in the OrderFragment, InvestmentFragment and PortfolioFragment callbacks. I am deleting both the reads and the fields rather than keeping the field "just in case", because there are no meaningful readers. The only effect of a read is to touch the class, and these handlers already hold this.owner, an instance of that fragment, so the class has already been initialized.

Every remaining reference has to go at the same time, or the build breaks. That includes PortfolioFragment.DEFAULT_INDEX, whose users in the files not covered here I still need to track down. The isAdded checks, the checkNotNullParameter calls and the dismissSafely ordering stay exactly as they are. A test should pin that each mode still shows or drops the error and closes or keeps the dialog just as before.